The static field on BgChangeActivity that receives the eraser's cut-out is named b0. That name says nothing about what it holds, and it differs from the matching field in every other tool (Q, U, P, Z). Give it a clear, descriptive name, and use the same name in each tool, so the eraser hand-off is easy to follow and maintain.

Today BgChangeActivity keeps two public static bitmaps: inputBitmap and b0. b0 is the cut-out person that the eraser screen writes back. effect() scales the screens_background drawable to b0's size, blurs it according to level, and draws b0 over the result. The name b0 hides this purpose. The sibling tools have the same problem with different letters: NeonActivity uses Q, DripActivity and ArtActivity use U, WingActivity uses P, and Motion uses Z. StickerEraseActivity then has to know a different cryptic name for each tool.

I'll rename the field cutoutBitmap here and in the other tools, so every tool exposes the same name next to inputBitmap. I'll also change the class comment that says the eraser hands the cut-out back in b0. Behaviour stays the same: it is a rename only. The StickerEraseActivity branch for "openFromBG", and the other tools' branches, must assign the new field. So must the tests that read it, such as the StickerEraseActivityTest check on NeonActivity. That test should still assert the saved cut-out's size and pixels through the new name.